The delivery-interval interactors (both the original one and V2) are moving to a different way of exposing their short-intervals and intervals-loading state, and the delivery conditions screen still reads the old shape. The view model needs to follow that API so the module builds again and the screen keeps showing intervals, loading state and the interval animation as before.

Right now DeliveryConditionsViewModel reads shortIntervalsState as a property from cartDeliveryIntervalsInteractor in createContentFlow, and reads shortIntervalsState and intervalsAreLoadingState as properties from cartDeliveryIntervalsInteractorV2 in createContentFlowV2. The interactors now expose these states through getter functions instead. This is probably so that the flow can be built on demand rather than held as a fixed field, though I should check the interactor implementations to confirm. CartDeliveryIntervalsComponentImpl reads the same states and needs the same update, and other consumers may too. Keeping a property alongside the function would only leave two ways to reach the same state, so I switch the callers over directly.

The behaviour around these flows has to stay exactly as it is. In V2, every null emission of intervals calls loadActiveOrderCartUseCase in onEach, before combine sees the value. If each getter call now returns a new flow, it matters that I call it once per content flow and don't re-call it inside operators. A test should pin down three things. A null V2 emission still triggers the cart load. Non-null intervals together with an order still produce a UI model. The loading flag still reaches the combined result.